When the notification subject contains carriage returns or line feeds, the notification record comes out malformed, because its fields are written line by line. The subject should always stay on a single line, with any line breaks turned into spaces.

The record is built with one `appendln` call per field: date, subject, body and retry count. `appendln` probably writes each value followed by a line end. The subject goes in exactly as the caller supplied it, in UTF-8. If it holds a `\r` or `\n`, the rest of the subject lands on a new line. Whatever reads the record can then misread that text as a separate field or break on it.

I'll replace each `\r` and `\n` in the subject with a space, right where it is appended. Replacing keeps the words apart, which stripping would not, and a bad subject doesn't stop the notification from being sent. A CRLF pair turns into two spaces, which is fine.

I'm leaving the body alone. `newBody` is its own prepared value, and how multi-line bodies are handled still needs a look. A null subject would now throw before `appendln` is called. I need to check whether callers can pass null and whether `appendln` coped with it before.

A test should build a notification whose subject contains `\r\n`. It should then check that the subject sits on one line with spaces in place of the breaks, and that the date, body and retry fields are unchanged.